GpwsQuery and its sibling models still carry the old JsonField/JsonName annotations, while JSON handling is moving to Gson. Gson should read and write these models under the same keys, "bank_code" and "max", with max kept as text exactly as received.

Today GpwsQuery marks bankCode and max with JsonField and JsonName from the json package. A Gson-based path probably does not read those annotations. Without a Gson name, bankCode would map to its Java name instead of "bank_code". I am replacing each pair one-for-one: SerializedName carries the same key and Expose takes over from JsonField's opt-in role. That avoids renaming fields to match the wire format, and keeping Expose means an excludeFieldsWithoutExposeAnnotation builder would still include these fields. How the Gson instance is configured still needs a look. The Parcel constructor and the field types stay as they are.

BankCode, the nested type, has to move in the same sweep so its "value" key still binds. So do the other models that use json, v2 or app.json variants of the annotations, so no class is left half-migrated. A test should deserialize a payload with bank_code.value and a max string such as one with leading zeros. It should assert that max comes back unchanged and that serialization emits the same keys.